In the game screen, the flag that decides whether the left soft key is drawn is called `showPanel`, and the value passed to `drawSoftKey` for that key is called `panelImage`. Neither is a panel or an image: together they control the soft-key label in the bottom-left corner. Anyone changing when that key appears, or which label it shows (93 or 85), has to trace the draw call first to see what the field means. I want these two fields named for what they do. Gameplay, drawing and timing must not change.

The screen holds a public boolean `showPanel` and a public int `panelImage`. The draw routine calls `this.sprites.drawSoftKey(g, this.panelImage, 0, 320, 36)` when `showPanel` is true and the state is not 23, 24 or 25. Just before that, a separate soft key is drawn with the fixed value 6 at x 160. So `panelImage` is the argument that picks what the x-0 soft key shows, probably a label index, and `showPanel` says whether that key is drawn at all. The field names describe neither of these things.

Both fields are used all over the class. `showPanel` is set false when a roll or pick begins, when a round ends, and when the fourth match or a pair is found. It is set true again when a flash ends after 38 ticks or the intro ends (after 38 ticks, or 3 in the card stage), when the reels stop, and after a miss. `panelImage` switches between 93 and 85: 93 in `start`, in several prize branches and in `changeState(20)`; 85 on the entry path that resets stage flags, in `changeState(16)`, and where the input field is reset. The logic is consistent. Only the names hide it, so a reader who searches for "soft key" misses these fields, and a reader who sees "panel" looks for a panel that does not exist.

My plan is a straight rename. `showPanel` becomes `showSoftKey` and `panelImage` becomes `softKeyText`, which matches the `drawSoftKey` call and says the int selects the label. The other option the code suggests is to replace the two fields with named constants or a small helper, such as a method that sets label 85 and hides the key. But the assignments are spread across different state branches with different combinations. Folding them together would change the shape of the code for no behavioural gain and would make the rename harder to review. I am keeping the literals 93 and 85 as they are, for the same reason.

Every read and write must change together: the field declarations and their initial values (true and 93), every assignment in `start`, the tick handler, `changeState`, the stage-entry code and the pick/match handling, plus the single read in the draw method. I am not touching the `flashing`, `showIntro` or `needsRedraw` handling that sits next to these assignments. I am also keeping the order of statements exactly as it is. For example, in the reel-stop branch the flag is set true and then set false again when `rounds == 5`, and that order has to survive.

Both fields are public, so other classes could read or write them. I need to search the project for `showPanel` and `panelImage` outside this class before renaming, because any external use would otherwise stop compiling. The static `paused` field is not affected. I should also check that no string-based lookup or saved state refers to these names, though nothing in this class suggests one.

Since this is a rename, behaviour should be identical, and a test should confirm that. After `start`, the x-0 soft key is drawn with 93. After `changeState(16)`, the value is 85. It is not drawn in states 23, 24 or 25 even when the flag is true. It is hidden once a roll begins and shown again after a flash or intro passes 38 ticks. If I run the same input sequence before and after the rename and compare the `drawSoftKey` calls, the results should match exactly.